On the sample motion screen, failures are silent or leave the UI stuck. If sample initialisation fails, the spinning circle stays on screen. If the remote motion list is missing from the config, the screen breaks instead of reporting an error. If a sample download fails, the progress dialog just closes with no message. Users should see a failure message and a usable screen in all three cases.

ThreadInit shows dialogSpinningCircle in its constructor, and its comment says the circle is hidden on MSG_INIT_SUC. The shared MSG_GEN_FAIL / MSG_INIT_FAIL branch in MyHandler dismisses dialogProgress but never touches the spinner, so an init failure leaves it spinning. I'll hide the spinner in that shared branch. Calling hide when it isn't showing (the generation-failure path) is probably harmless, but that's worth checking. In ThreadInit.run, remoteParams.get("PHOTO_MOTION_TYPE") can return null, and that null goes straight into new JSONArray. I'd rather throw TaskException("解析异常") right there, so the null takes the same TaskException route as the warnings check and ends up on the init-fail path with a readable message. That's better than depending on however JSONArray handles a null argument.

In the download callback, downloadFail only closes the progress dialog. I'll post MSG_GEN_FAIL through MyHandler.this so the existing failure branch shows the text. The catch is that DownloadManager seems to pass the failure message as the first argument, which is named url. So I send url, not msg, and note that in the comment. If that text is empty, the existing TextUtils.isEmpty fallback still shows the generic message. A test should check three things: the spinner disappears after an init failure, a missing PHOTO_MOTION_TYPE shows the parse message, and a download failure shows a message instead of closing silently.